The configuration-file loader reports failures with bare numeric codes (700, 701, 702, 703, 704) and decides which error message to show using hard-coded bounds (700 and 707). The file browser already defines named error codes for these cases, so the two places can drift apart without anyone noticing, and a reader cannot tell what 702 means without looking it up. The loader should use the file browser's shared error-code definitions everywhere, including the message lookup. Every failure must still show the same message it shows today.

Right now the loader assigns literal numbers to m_errorcode. When the integrity check fails or decryptVPNCfg returns null it uses 701. When the version header is the wrong size or is not "VpnInfo-1.0" it uses 702, and the same 702 covers a missing or short salt, a negative or short ciphertext, and an unsaved result. An IOException during the load gives 703, and VpnInfoHelper.unmarshall returning null gives 704. getCfgFileErrorMessage takes away 700 to get an index into R.array.FileCfgErrorMessageList. It only looks up the array when the code is at least 700 and below 707.

The values themselves are fine. The trouble is that they repeat, as magic numbers, codes the file browser already names: FILE_CFG_ERR_NO_ERROR, FILE_CFG_ERR_DECRYPT_ERROR, FILE_CFG_ERR_VALIDATION_FAIL, FILE_CFG_ERR_FILE_UNREADABLE, FILE_CFG_ERR_INVALID_FILE_FORM and FILE_CFG_LAST_ERR. If someone renumbers those or adds one, this activity keeps the old literals and the messages end up on the wrong errors. I want each literal replaced by the matching FileBrowserActivity constant. The mapping is decrypt error for 701, validation fail for 702, file unreadable for 703 and invalid file form for 704.

The lookup needs the same treatment, or it is still tied to 700 and 707. I base the index on FILE_CFG_ERR_NO_ERROR and use FILE_CFG_LAST_ERR as the upper bound, keeping the exclusive comparison the code already has. I could have put local constants in this activity instead, but that would just make a second copy of the same numbers. The codes probably travel between the two activities as a result code anyway, so one shared definition is the right choice.

Before I rely on the mapping, I need to check that the constants in FileBrowserActivity really have the values the literals assumed. NO_ERROR should be 700 and the four error constants 701 through 704. LAST_ERR matters most: if it is not 707, the range check changes and some codes could index past the end of FileCfgErrorMessageList or lose their message. I also want to confirm that the string array has one entry per code from NO_ERROR up to LAST_ERR, because the index arithmetic depends on it. The PKCS12 branch still sets no error code, and I am leaving that alone.

Nothing else should need to change if the values line up. Anything that reads m_errorcode, such as ResultHandler or the code that returns the result to the browser, keeps seeing the same integers. I still want to search the project for other literal 70x codes used in the same sense, since any left over would undercut the point of the change.

A test should fix the message mapping for each code. FILE_CFG_ERR_NO_ERROR and every code up to just below FILE_CFG_LAST_ERR should give the array entry at the matching offset. FILE_CFG_LAST_ERR itself and anything below FILE_CFG_ERR_NO_ERROR should give no array lookup. I would also drive the loader with a bad version string, a short salt, corrupt ciphertext and an unparseable payload. Each case should end up with the named constant for that failure, so the user sees the same message as before.